The playlist screen and the "add to playlist" dialog each have their own copy of the code that reads saved playlists from the database into parallel id and name lists. The two copies can drift apart, so one screen could list playlists differently from the other. I want a single shared way to read them, with no change in what either screen shows.

Right now `PlaylistActivity.loadPlaylists` clears `playlistIds` and `playlistNames`, opens `MusicDatabase` with `open2`, walks the `getPlaylists` cursor reading "pid" and "p_name", closes the database, and then builds or refreshes the adapter. `AddToPlaylist_Dialog.onCreate` repeats the same cursor loop without the clear. The dialog is not a `PlaylistActivity`, so an instance method cannot serve both. I'll make the reading part a static method on `PlaylistActivity` that takes a `Context` and the two lists. It could live in `MusicDatabase`, but keeping it next to its existing caller is the smaller move. `loadPlaylists` then calls it before touching the adapter.

The method clears both lists first. That is needed for reloads, and it is harmless in the dialog, whose lists are probably empty on create. With no playlists, `moveToFirst` fails and both lists stay empty, so the dialog still shows "Make a playlist first". The unchecked warning moves onto the new method, so the dialog drops `@SuppressWarnings` and its `Cursor` import. The tests should pin down that picking a playlist in the dialog still adds the song to the right one. Shared test helpers like `open` and `list` can move into `AppTest`.